The financial secondary pages, including the 增发 (additional issuance) page, override the shared base activity's hooks under names that differ from page to page. They should all use one consistent set of hook names, so each page's title, market list and filter flag actually reach the base class and the code builds and behaves uniformly.

Right now FinancialSecondaryZengFaActivity overrides getPageTitle to return "增发", isAutoRefresh to return false, and addFilterKeys to put only "hs" into modifyAuthRequest. The sibling pages each invented their own names for the same four ideas: addMarketTypes, addMarketCodes, shouldShowFilter, showsMarketTabs, isMarketFilterEnabled, getTitle, getPageId2 and getSecondaryType. Because they all carry @Override, the base class can have only one set of these hooks. The mismatched ones either fail to compile or never feed the shared logic. I am aligning every page on getTitleText, isUsMarketEnabled, loadSupportedMarkets with the supportedMarkets list, and getPageType. I am not adding aliases in the base class, because aliases would keep the drift alive.

For this page, the returned values stay exactly as they are: the title stays "增发", the boolean stays false, and the market list holds only "hs", so its filter request still asks for that one market. The other subclasses need the same rename at the same time. The base class probably also needs a check that its declarations match these names. A test should confirm that this page reports the title "增发", a supported-market list of just "hs", and false from the flag.